On the add-product screen, a product name that is only a fragment of a model name is wrongly treated as the JBL Endurance Race TWS. An empty label, shown as "JBL ", gets renamed to that model. Names that merely form part of a model name should stay as they are, while real Endurance Race TWS names should still be recognised.

Today `isEnduranceRaceTws` checks containment backwards from the other model checks in `AppUtils`. It asks whether one of the literals, such as "JBL ENDURANCE RACE TWS" or "JBL RACE TWS", contains the upper-cased device name. So an empty name matches, "RACE TWS" matches, and "JBL " matches too, because every literal starts with it. The product rows put "JBL " in front of the label, so an empty label probably reaches `filterDeviceName` as "JBL ", gets flagged as this model, and is renamed. I'll flip each comparison so that the upper-cased name must contain the literal, as the neighbouring checks do, and rewrite the KDoc to match.

One edge case changes with this. "JBL ENDURANCE RACE TWS 2" did not match before, and now it does, because it contains a literal. I should probably check whether any product with a longer name like that exists.

I'll add a test in `InfoScreensTest` through `AppUtils.INSTANCE.filterDeviceName`. It should check that "JBL " comes back unchanged, and that "JBL Endurance Race TWS" still comes back as "JBL ENDURANCE RACE TWS".